The data-binding classes for list items and detail screens look up layouts, view ids and bindable variable ids through the app's own holder classes, AppResources and BindingVariables. They should use the standard Android resource class and the data-binding variable id class instead. If the ids these classes use differ from the ones the build tools and the binding runtime use, then setting variables, property notifications, included layouts and id-based view lookups can silently fail to match. The link group item binding and its sibling bindings should resolve everything through the same standard ids the rest of the toolchain uses. Their behaviour should otherwise stay the same.

Right now LinkGroupItemBindingImpl gets its static include table and views-with-ids table from AppResources.LayoutIds.layout_link_preview and AppResources.ViewIds.selectedView. Every variable id comparison goes through BindingVariables: setVariable for highlighted, itemSelected and link, the notifyPropertyChanged calls in the setters, and the linkPreview check in onLinkPreviewChanged. The problem is that the whole point of these ids is to match what other code uses. This includes the ids that callers pass to setVariable, the field ids that the child LinkPreviewBaseBinding reports when it notifies, and the resource ids inflated from the layout XML. A parallel holder class can drift from the generated R and BR values, and any mismatch fails quietly: setVariable returns false, or a change notification is ignored.

So I point everything at R.layout, R.id and BR directly. I am not trying to keep AppResources and BindingVariables in sync with the generated classes, because that only moves the drift problem somewhere else. The generated classes are the single source that the rest of the toolchain already agrees on. The import swap is mechanical, and none of the logic changes. The include still sits at index 2 with slot 4, selectedView still goes into slot 5, the dirty flags stay 0x4L, 0x8L and 0x1L, and setVariable still returns false for an unknown id.

The same swap has to happen in the sibling bindings as well, including FragmentPostDetailBinding, LinkPostBinding and ChatMessageBinding. Each of them also needs to be checked to confirm that every name it uses exists in R or BR: highlighted, itemSelected, link, linkPreview, linkMessage, count, text and the rest. In one of those files the mechanical replacement leaves R imported twice. Java tolerates that, but it is worth tidying up. I still need to check whether anything else references AppResources or BindingVariables before deciding whether those holders can go.

A test should confirm three things. First, setVariable accepts BR.highlighted, BR.itemSelected and BR.link and rejects an unrelated id. Second, setting the selected state and the link notifies with the BR ids. Third, onLinkPreviewChanged returns true only for BR.linkPreview. Inflating the item should resolve both the included link preview and the selectedView overlay.